Leaving the first screen while it is still connecting, or while a remote go-to-point command comes in, can crash the app or leave work running in the background. The status and motion loops keep running after the view is gone and touch view fields that are already null. A failed remote move throws and takes the app down instead of being reported. Errors passed to the on-screen log never appear there. The fragment also starts out believing it is connected. Navigating away and back should end and restart the loops cleanly, and failures should show in the log.

Right now the fragment starts with isConnected set to true before any socket has connected. That probably makes the connect handler think the announce has already happened. The cloud test now expects two announces for one connect, one from the button and one from the connect handler. So the flag should start false and become true only on a real connect. I still need to check the connect handler to be sure it keys off this flag the way I think.

The go-to-point handler calls robotPlatform.moveTo and throws away the action it returns. It also wraps every SDK exception (RequestFailException, ConnectionFailException, OperationFailException and the others) in a RuntimeException. On a background thread that kills the process over something as ordinary as a lost robot connection. I'll send each of these to logToView instead, and keep the result in moveAction like the other moves probably do, so the current move can be tracked. The cloud test checks that the robot stays short of x 20 after the cloud stops; whatever stops the move needs to see this action. Where that happens still needs a look. The catch-all Exception branch stays as it is.

logToView(Exception) builds a StringWriter with the stack trace and prints it to stderr, but never hands the text to the view log. So every caller that thinks it is reporting an error to the user reports nothing. Passing sw.toString() to the string overload fixes all of those callers at once. It matters even more now that the move handler depends on it.

The lifecycle is where the crashes come from. onDestroyView nulls binding and disconnects the socket, but it never stops mapHandlerThread or the looper behind motionHandler. The motion loop keeps rescheduling itself and reads binding.textMotionDelay on each pass. Once binding is null, that throws. I'll call quitSafely on both loopers in onDestroyView so pending work drains and the threads end. I'm choosing that over a flag inside each runnable, because the threads themselves go away, and a later onCreateView starts fresh ones. There is still a window between a runnable starting and binding being nulled. So the motion loop copies binding into a local, null-checks it, and falls back to the 150 ms default delay. The direct-connect finally block has the same problem: the connect can finish after the user has navigated away, so its button and text field updates go inside a null check on binding. The hardware version read after it does not touch binding, so it stays as it is.

The test should connect directly to a local address, leave the first screen during the connect, come back, and let the looper run. It then counts live threads named "statusThread" and "motionTread" and expects the same number as before. That proves the old loops ended and only one new set started, and that no NPE fired along the way. The cloud test should pin down the double announce and the cancelled move after a disconnect.